Tests that follow an activity into the next screen fail intermittently. The next screen is often started only after a server answer or a permission request, so `follow` finds nothing yet. Separately, server state from one test leaks into the next. Following should wait reliably for the screen, and each test should start with a clean server.

Right now `follow` in AppTest takes `getNextStartedActivity()` at once and asserts it is not null. That only works when the screen starts synchronously. In the order tests the next activity is started after the mock server replies. Before that, the lock code fires intents with no component, which are probably permission requests. OrdersBase works around this with its own `waitFollow`. That helper polls with `waitUntil`, drops component-less intents from the front of the queue, and then calls `follow`. Keeping two helpers invites the flaky one to be used. I'd rather fold the wait and the skipping into `follow` itself, delete `waitFollow`, and switch its callers in OrderDetailTest to `follow`. Where a screen starts immediately, the wait probably returns on the first poll.

The second problem is server state carrying over between tests, such as orders left behind in earlier tests. I'm adding `server.reset()` at the top of the existing `@Before` that re-arms ButterKnife's click debounce, so it runs before every test. Tests should confirm that a screen started after a server answer is found, and that a leading component-less intent is skipped rather than asserted on.